When the video codec hits an error, the decode loop keeps calling it, gets an exception on every call and never ends, so playback stalls and callers waiting on it hang. It should end as a failed decode. A paused single frame should also only count when it was drawn in that pass.

Right now the decode loop swallows any exception from `mDecodeCodec.dequeueOutputBuffer` with an empty catch. A codec in an error state probably throws on every call, so the loop never sets `endOfDecode` and spins until something else sets `exitFlag`. I will set `exitFlag` in that catch instead. I could break out or set `endOfDecode`, but that would make the method return true as if decoding had finished. Setting `exitFlag` makes it return false, which is what a failure should report. That return value now covers codec errors as well as `terminate()` and `release()`, so I will update the comment on it. Callers can't tell those cases apart, and that seems acceptable.

Separately, `doRender` is never reset at the top of each pass. A true value left from an earlier pass can trigger the single-frame pause on a pass that drew nothing, so I will clear it at the start of every pass.

A test should check that a decoder which cannot be set up lets `prepare()` return instead of blocking. That also relies on the player helper signalling ready in its finally block and releasing the decoder there. The restart test for surface destroy and recreate should still see frames arrive.